The compose screen does not line up with the activity that hosts it. The screen content now calls back into the activity under its current names for back handling, mode switching, signature selection and the discussion-open state, and it needs a way to close the discussion panel and to open the signature sheet, which the activity does not offer. The activity also still uses older accessors for the team constants and the plan check. Finally, when no saved signature exists, the fallback signature gets a null where a value is probably expected. Compose should build and behave consistently again.

Right now the activity reads team constants through `ConstantsStore.constants()` when it checks whether a role carries the channel compose permission. It gets its plan check from `PlanGate.instance` in both `shareDraft` and `showTemplatePicker`. The new extension functions `isAllowed` and `subPlanData` on `PlanGate` are the calls those two methods make. The screen content refers to `handleBackNavigation`, `confirmModeSwitch`, `applySignature` and `discussionOpen` on the activity, so those members have to exist under these names. I will check each one in the activity rather than assume it.

I will switch the constants lookup to `ConstantsStore.getCurrentConstants()` and the plan accessor to `PlanGate.variantEight`. The accessor name is unclear, and the extensions are written against the `PlanGate` type rather than against any one accessor. I am not changing the gating logic itself, only where the gate instance comes from. The compose-permission condition stays the same: if the permission is missing from `rolePermissions`, the loop continues.

The screen also needs two entry points. The first is a close action for the discussion panel, added as `hideDiscussion`. Setting `discussionOpen.value` to false alone is not enough. The view model keeps its own `isDiscussionOpen` flag, probably so the state survives recreation. If the two disagree, a rotation would reopen a panel the user just closed, so the method clears both.

The second entry point is `showSignaturePicker`. It only sets `signatureSheetOpen.value` to true, and picking an item then goes through `applySignature`. I am not adding a matching opener for the discussion here, since the existing code presumably already sets that state.

In the signature-loading path, the fallback builds `Signature("", null, null, vm.mailContent.signature)`. I will pass an empty string as the second argument instead. Whatever reads that field probably expects text, and an empty string matches the first argument. The branch that updates an existing signature's content stays as it is.

I am also adding the `setComposeContent` alias for `androidx.activity.compose.setContent` and the `networkState` import. Later code in the activity probably uses them. I need to confirm the alias does not clash with any other `setContent` in scope.

Tests should pin down several things. Closing the discussion leaves both the state and the view-model flag false. Opening the signature picker flips the sheet state. Share-draft and template picking still respect the plan check. A mail that has a signature but no saved signature object produces a signature with an empty, non-null second field.